In the create-meeting screen, two local variable names mislead whoever reads them. The value from the login response's getHeadImg is called a URL, but the code appends it as an id to build the real image URL. The default picker time, which is two hours ahead, is called "nowtime". Rename both so the code says what it means, with no change in behaviour.

In the setup code, the value read from AppPreferences.getLoginResponse().getData().getHeadImg() goes into headImgUrlString. The code then appends that value after a '/' to HEALTHFILESYS_HEADIMAGE_GETIMAGE and passes the result through SsHttpManagerConstants.getURL to make the actual image URL. That means the stored value is probably an image identifier, not a URL. The current name invites someone to use it as a URL directly, so I'm renaming it to headImgId. In the time-picker case, nowtime holds System.currentTimeMillis() plus two hours, as the comment says, so defaultTime describes it better.

Both variables are locals used only in the lines next to them, so nothing outside this method has to change. I'm keeping the expressions exactly as they are: same concatenation, same offset arithmetic, same calls to ImageLoaderUtil.displayImage and timePicker.show. I'm not touching getHeadImg or any shared accessor. That would spread the change to other files for a naming fix that only matters locally. No new test is needed beyond confirming that the head image still loads and the picker still opens two hours ahead.